The plant loaders pass bare integer modes such as 1 into PlantUseCase and reuse misleading local names like postLikeUseCase and plantAnalyticsDeferred. A reader can't tell what a call does. Make each call site say plainly which operation it performs, so the code is easier to follow and review.

PlantDescriptionAnalyticsLoader builds a PlantUseCase with mode = 1 and sends a DeletePlantRequest for the current plant. The locals are still named postLikeUseCase and plantAnalyticsDeferred, though nothing here posts a like or sends analytics. The same misnaming and magic numbers appear in the other loaders. The description loader passes 0 with a FetchPlantRequest. PlantByIdLoader passes 2. The recognition coroutines pass 0, 1 and 5. PlantRatingUpdater names its care type, period and time parameters score, quality and careLevel.

I'll give PlantUseCase named mode constants and use them at every call site, since that documents intent where the call is made. I'll also rename the locals to deleteUseCase and deletePlantDeferred. An enum would be stronger, but it would change PlantUseCase's constructor signature, so I'm keeping the Int mode. The constants must equal the old literals exactly, or requests will route differently. A test should pin each constant's value and check that the delete loader still issues a delete request.